The sealed search-condition subtypes carry a redundant suffix: `SearchCondition.KeywordCondition`, `CollegeIdCondition`, `FilterCondition`. Call sites read awkwardly and do not match the shorter naming style being adopted for search parameters elsewhere. The subtypes should be renamed so call sites read cleanly, with search behaviour unchanged.

Right now `CollegeDocumentsRepository` switches on `searchCondition` with `is SearchCondition.KeywordCondition`, `CollegeIdCondition` and `FilterCondition`. Each branch calls the service: keyword search, search by college id, or the filter search that sends unset filters as null. The repetition in the names is the only issue. The parallel `SearchParameter` hierarchy used by the paging data source is being renamed in the same way, to `Keyword` and `Conditions`. So I'm renaming these subtypes to `Keyword`, `CollegeId` and `Condition`.

The branch bodies stay the same, including the division handling against `SchoolType.UNKNOWN.code`. Because the old names will no longer resolve, the compiler will catch any construction site or match that still uses them, and every one of them has to move. The nested name `CollegeId` probably shares a scope with other `collegeId` usages. I still need to check that it doesn't shadow any existing type where it gets imported. Existing repository tests only need their constructor calls updated. They should still assert which service method each condition routes to.